Several job test classes each carry their own copy of the same test helpers. They define the empty read request string, a builder for write requests, and the "queue a task as a screen does and wait for it to arrive" routine. The copies sometimes go by different names, such as T0 and w. These helpers should live in one place so every job test uses the same request shapes and the same queuing routine.

In the media jobs test, READ is the request {"Type":0,"Dev":1,"Ch":1,"Data":{}}. Its ask method creates a Screen, queues Message.obtain(null, what, bean) through controller().addTask, and returns receiver.await(what). SettingsJobsTest has the same READ and a write(JsonElement), and its run method inlines the ask logic. DeviceConfigJobsTest holds the same string under the name T0, has a w(String) write builder, and its run also inlines the queuing. All of these classes extend JobTestBase, so I'm moving READ, write and ask there as static members. They can then be used unqualified and the local copies can go.

The write builder in the base takes Object, not JsonElement or String, so both the JsonElement callers and the string-literal callers still build the same text. The base ask calls IPDirectConnectionController.getInstance() directly, because the controller() helper belongs to MediaJobsTest. In DeviceConfigJobsTest, every T0 becomes READ and every w becomes write, and both run methods delegate to ask. The other test files probably need the same check for leftover copies. Tests should behave exactly as before.